The "more" screen for a shared device panel still builds its menu list with the old MenuList2Adapter. That adapter is being retired in favour of the shared recycler menu adapter used elsewhere. As a result, this screen is the odd one out and blocks removing the old class. The screen should show the same menu, driven by the common adapter.

SharedDevPanelMoreActivity extends PanelMoreActivity. In onCreate it sets up a vertical LinearLayoutManager and creates a MenuList2Adapter with the activity as context. It passes the recycler view through RecyclerViewUtils.setupRecyclerView, adds a TuyaItemDecoration built from the view, layout manager and adapter, and then sets the adapter. The adapter is the only thing tied to MenuList2Adapter. The import, the field type and the constructor call all name it. I am moving to RecycleMenuAdapter, which probably takes the same single context argument. I am swapping the type in those three places rather than wrapping the old class or adding a bridge, because the rest of the setup stays as it is.

What I still need to check is how mAdapter is used in the rest of the activity. Any calls that feed it menu data have to exist on RecycleMenuAdapter with the same signatures. TuyaItemDecoration also has to accept this adapter type, which probably means it expects some shared base or interface, so that is worth a look. Other users of MenuList2Adapter change separately. A test should open the shared device more screen and confirm the menu items, dividers and click handling look and behave as they did before.